When put is called on an ObservableSparseArray with a key that is already present, the list side gains a second entry for it. The sparse array still holds one value, so the two views disagree. Re-putting an existing key should replace that key's list entry in place and keep both views in sync.

Right now put always calls sparseArray.put and then super.add at sparseArray.indexOfKey(key). For a new key that is correct, because SparseArray keeps keys sorted and the key's index is its list slot. For an existing key the sparse array simply overwrites the value, but the list still gets an insert. That leaves a stale duplicate and shifts every later element off its key's index. Observers also see an insertion when the change was really a replacement.

The fix is to look up indexOfKey before writing. If the key already exists (index of zero or more), I call super.set at that index, which probably makes observers get a change notification rather than an insert. Otherwise I add at the freshly computed index as before. Overwriting a key does not move it in the sorted order, so the earlier index is still valid after the write. The comment needs updating to say that a repeated key replaces its entry. A test should put keys 2 and 8, then 5, then put 5 again with a new value. It should check that the list size stays at three, that the value at index 1 is the new one, and that getByKey agrees.